Image filters currently recolour every pixel in Java each time they are drawn. That work is slow and unneeded, because the renderer only reads the uniform values the adjusters set. Drawing a filter, including a grouped one, should apply its pending uniform updates and return the picture unchanged.

Today the group overrides render and chains its members, feeding each filter.draw the bitmap the previous one returned. The base class is losing render, filterPixels and the per-pixel helpers, and its draw will just run the queued tasks and return source. The group's override would then have nothing to override. It also would not need the chaining, since nothing produces a new bitmap. The group still has to make every member run its queued work so their uniforms (gain, offset, intensity and so on) are written. So I override the public draw instead, call draw on each member with the same source, and finish with super.draw(source). That runs the group's own activation and queue and hands back the source.

I could keep result = filter.draw(result). It would behave the same, but it suggests the filters transform pixels, which stops being true. An empty filter list simply falls through to super.draw. The tests have to stop asserting shown pixel colours, including thumbnail tints. They should check uniform values instead, and check that the saved picture keeps the source colour.